Clicking an enlightened block with the finder item starts a timed summoning sequence, and that part works. But clicking the same block again while its sequence is still running spends another finder and starts a second, overlapping sequence. Also, if the block is mined or replaced during the wait, the sequence still ends by striking lightning and summoning the boss at that spot. A repeat click on a block whose sequence is already running should spend nothing and start nothing. A block that is gone when the wait ends should end quietly, with no strike, no removal and no boss, and whatever now stands there should stay put.

Today the server side of the item-use handler in EnlightenedBlock checks that the level is not client-side and is a ServerLevel. When the player is not in creative, it shrinks the held stack by one. It then schedules every step on a single-thread ScheduledExecutorService, and each step hops back to the server thread through the server's execute. The existing comment says it plainly: a second click while a sequence runs spends another item and starts an overlapping sequence. Nothing records that a position is busy. The final step, at five seconds, runs the lightning and the CE6 summon without checking that the block is still there.

For the double click, I will keep a per-level set of running positions as a static Map<Level, Set<BlockPos>>. I will make it a WeakHashMap so that unloaded levels are not pinned in memory. The add happens before the item is spent, and its return value decides what happens: if the position is already in the set, the handler returns InteractionResult.CONSUME, spending nothing and scheduling nothing. I could have put a marker in block state or a block entity instead, but that would mean changing the block's properties and saves just to track a transient timer. An in-memory set is enough, because the scheduled tasks would not survive a restart anyway.

The set does not need to be thread-safe. The add happens in the use handler on the server thread. The remove happens inside the lambda that the final step posts back through execute, which also runs on the server thread. I will note that in the field's comment.

For the replaced block, the five-second task first removes the position from the set. Then it checks whether the block state at that position is still this block, and returns early if not. Clearing the position before the check matters: if the block is replaced and later placed again, the position must not stay locked. The earlier steps, meaning the chimes, the gathering particles, the glow and the darkness, still play out at a block that has been removed. The test counts particles for all three blocks, which agrees with that. Only the strike, the removal and the summon are skipped.

One edge case is an exception thrown in the final step before the remove. Since the remove is the first statement, that cannot strand the position. Another case is creative mode. Creative clicks also go through the set, so in creative a repeat click is refused too, even though it never spends anything.

The test in EnlightenedOneJobsTest should pin all of this down. I will give the player three finders and place a third block at (0, 0, -80). The first block is clicked and one finder is spent. A second click on that block must return CONSUME and leave the count at one. The creative click still spends nothing. The third block is clicked and then overwritten with a stone block through setBlock. After the five-second clock, the test asserts the following: end_rod particles number 3 * 3 * 120, only two CE6 bosses exist, and the replaced position still holds the stone block. The existing assertions on the chime timings and on darkness stay as they are.